The wire size table code builds its cells with bare numeric literals: -2 for the cell height and 4 for text alignment. One call even needs a comment to explain it. Readers have to know Android's internal constant values to follow the layout code. The same cleanup is wanted across the ring size and hat size screens so the sizing tables read consistently. Rendering must not change.

In Wire_Size_Activity, createLayoutParams builds a TableRow.LayoutParams with a width of 200 and a height of -2, which is WRAP_CONTENT. It then sets 1 px margins and a weight of 1.0. The data-cell and header-cell builders both call setTextAlignment(4). A comment next to the data-cell call explains that 4 means View.TEXT_ALIGNMENT_CENTER, and the header call has no comment. The behaviour is correct. The problem is only that the code hides its meaning behind magic numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.TEXT_ALIGNMENT_CENTER instead.

ViewGroup is already imported, but View is not, so I add an import for android.view.View. The explanatory comment becomes redundant and goes. These are the framework's own constants with exactly those values, so the compiled behaviour is identical: same 200 px width, same margins, same weight. Introducing local constants would just duplicate what the framework already names. Ring_Size_Activity and Hat_Size_Activity carry the same literals, so I update them together. The Ring comment that mentions -2 should be reworded. Hat already uses View.TEXT_ALIGNMENT_CENTER and needs only the height change. A test has little to pin down beyond checking that generated cells still report WRAP_CONTENT height and centred text alignment.